Activities configure their status bar through a StatusBarStyle annotation, but that annotation is imported from many different packages across the app. We want every activity, including NewcomerListActivity, to use one shared status-bar immersion annotation from the common UI package. Today the same settings are spread over scattered definitions, and they should be configured in a single consistent place.

NewcomerListActivity is annotated with StatusBarStyle from app.frame.base.screen.status.annotation, with translucentStatus, fitSystemWindows and darkStatusBar all set to true. Sibling activities import an annotation with the same name from packages that each look different, such as app.ui.activity.style.status.annotation, shared.framework.base.ui.activity.annotation and one with the unclear name f.f.a.c.a.a. How the base activities read these annotations probably depends on which one they look up, and that needs a look. I am moving every activity onto com.galleza.common.ui.app.annotation.Immerse so there is one type to maintain.

For this file, the only edits are the import and the annotation name. The three attribute values and their true settings stay the same, which should keep the window behaviour unchanged, provided Immerse offers the same three members. I need to confirm that whatever applies the status bar style in OnePageSwipebackActivity or its parents now reads Immerse. A test or manual check should confirm that the page still draws a translucent status bar with dark icons and that the content is padded below it.